Several local names and parameters across the codebase are misspelled, including `bodyLenght` in the bundle transfer connection's read loop. These typos make the code harder to read and search. They should be fixed to correct English spellings without changing behaviour.

In `JibeBundleTransferConnection`, when a message of type 100 arrives, the read loop reads an int named `bodyLenght` from `dataStream`. It checks that `size` equals `MAGIC.length + 8 + 4` plus that length. If the check fails, it throws an IOException whose message reports the expected total. The variable is local to that branch, so renaming it to `bodyLength` means updating its declaration, the comparison and the error message expression. Nothing outside the method refers to it. The logic, the arithmetic and the message text stay exactly the same.

The same kind of cleanup goes into other files as well: `paketID` becomes `packetID` in `ContactDtoSerializer`, `android_packgeId` becomes `android_packageId` in `ApplicationSerializer`, and `sCateogires` becomes `subCategories` in `Application`. Those are all parameters or locals, so no public API or serialized form changes. No new test is needed. The existing build and any serialization round-trip tests should simply still pass, which confirms the rename is purely cosmetic.